When a task queued to the multiplexor pauses reading on a channel, the loop can still deliver a read to that channel in the same iteration, because the selector had already reported it readable. Paused channels should receive no reads until reading is resumed.

Each pass of the loop currently selects, then calls handleKeys, fireTimers and fireReadTimeouts, and only afterwards drains the tasks queue. A task posted from another thread, for example one that clears OP_READ to apply backpressure, therefore runs after keys from the same select have already been dispatched. handleKeys also only checks key.isReadable(), which is part of the ready set the selector fixed at select time. Clearing interest ops does not change that ready set, so a key can still look readable after reading was turned off, and onRead fires anyway.

I will do two things. First, drain the queued tasks right after select and before handling keys, so that state changes take effect before dispatch. Second, check that OP_READ is still in interestOps before calling onRead and updating lastRead. The check is still needed with the new order, because a listener handling an earlier key in the same pass may pause a channel later in the selected set. I keep the key.isValid() guard in place.

A test should pause reading from a task, or from another channel's callback in the same pass, while data is pending. It should assert that onRead is not called and lastRead does not change until OP_READ is set again. Timers and read timeouts now fire after tasks, which is probably harmless, but the timeout logic still needs a look.